A landlord who picks a version's free trial, passes the phone-code check and answers the questionnaire gets a session back, but the journey does not finish. The session goes to the sign-in screen, and it is not clear that the sign-in screen already running takes it and moves on to the main screen. The questionnaire page itself should be a real form that sends its answers to the app as JSON. The wanted result is that sending the answers brings the existing sign-in screen back, not a second copy, and that screen then opens the main screen.

Right now the registration test follows the free trial as far as the questionnaire. It builds `LoginActivity`, taps the landlord button and opens `FeeRegistVersionActivity` from the intent that was started. From a version row it goes through the code check and reaches the `LoadWebCallBackActivity` intent, whose `webUrl` points under the backend's `res_static/` path. It then calls `toAndroid("{}")` on that activity, waits for it to finish, and reads the `login_result` `LoginBean` from the intent it started. That proves a session comes back. It does not prove that anything uses the session, and the empty JSON does not look like anything a real page would send.

The gap is what happens to that intent. It is aimed at the sign-in screen, which is already running underneath. With a normal launch mode, Android would create a new `LoginActivity` on top of the stack. The session would then be read in `onCreate` of a fresh instance, or not read at all, and the user would see a sign-in screen twice. What I want is for the running instance to come forward, get the intent in `onNewIntent`, and open `MainActivity` from there. So the sign-in activity probably needs `singleTask` in the manifest, and it needs `onNewIntent` code that checks for `login_result` and goes on the same way a normal sign-in does. I still need to check what `LoginActivity` does today when it receives a `login_result` extra.

I could just start a second `LoginActivity` in the test from the intent and assert that it opens the main screen. That would hide exactly the bug I care about, because a second sign-in screen is the problem. So the test should keep the `ActivityController` from the first `setup()` and deliver the intent with `signIn.newIntent(toSignIn)`. That runs the same path the system takes for a single-task activity that is already alive. I also want the test to read the launch mode from the package manager and assert `ActivityInfo.LAUNCH_SINGLE_TASK`. Robolectric will deliver a new intent whatever the manifest says, so the real claim has to be pinned down separately.

On the page side, the app's bridge only matters if the page actually calls it. The test should fetch the `webUrl` with OkHttp and check that the body has a `<form` and calls `Native.toAndroid(JSON.stringify(`. That probably means the page served by the test backend has to be built as a form if it is not one already. The page is what sends the answers, so the test should also pass something shaped like a real answer, such as a `houseNum` value, and not `{}`. The bridge's handling of real input then gets exercised, and the session still has to come back with tags and the expected easemob user name.

Edge cases: the main screen is opened after asynchronous work, so I should wait with `StartHarness.idleUntil` until `peekNextStartedActivity` on the sign-in screen is non-null. Using `peek` rather than `getNextStartedActivity` keeps the intent so the assertion can still consume it. The intent from the questionnaire has to be kept in a local variable so that I can read the session from it and also re-deliver it.

The test should end by asserting that the next activity the running sign-in screen starts is `MainActivity`. Along with the launch-mode check, the page-form check and the session checks, that covers the whole path from version list to main screen on a single sign-in instance.